The native feed ad view still resolves its styleable attributes through the old feed SDK resource class and converts dp with the old ad display helper. Other ad views have moved to the shared skin resources and the common display utility. This view should follow them, so that the scattered resource and helper packages can be retired.

NativeFeedAdView reads its attributes from ad.feed.sdk.R's QfqNativeFeedAdView styleable: ad code, ignore-app-open, padding, auto-load and auto-cache. It computes the 5dp fallback padding with app.ads.DisplayUtil.dipToPx. The sibling views (FeedAdView, BannerAdView, BubbleLayout, NativeAdBinder) are moving to planet.leopard.skin.R and app.display.DisplayUtils in this same pass. Leaving this view on the old R and helper would keep both alive. So I repoint the two imports and switch the padding default to DisplayUtils.dpToPxFloat, the call the other views use.

The attribute references keep their names. That only works if the QfqNativeFeedAdView declare-styleable, including the android_padding entry, now lives in the skin resources. I still need to confirm that. I also need to confirm that dpToPxFloat returns something assignable as the int default for getDimensionPixelSize, since it replaces an int-returning call, and whether its rounding could change the 5dp result. Anything else in the file that uses the old R or DisplayUtil must move too, or the file won't compile. A test should pin down that the view, inflated with no padding attribute, ends up with about 5dp padding on all four sides, and that the declared attributes still resolve.